The payment screens (insurance, gas, electricity and others) cast every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. This happens both in `onCreate` and in the bill-details bottom dialogs. With the SDK the app builds against, these casts are redundant. Lint and the IDE flag every one of them, and the noise buries more useful warnings. The view lookups should read without the casts, and the code should otherwise behave exactly as it does now. That includes which views are found, which labels are filled and how the dialog is shown and dismissed.

In the insurance operator payment activity, the bill-details dialog is built in two places. One builds it at method level and assigns the views to fields. The other builds it inside a click handler and assigns them to locals. Both look up `linlaybillamount`, `bill_cust_name`, `b_amt`, `bill_number`, `billdate`, `billperiod`, `b_due` and `cancel` through `dialog1.findViewById`, and both cast each result to the target type. Each one then sets visibility and text, or attaches the dismiss listener. The casts contribute nothing. Both `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, so the compiler infers the view type from the variable or field being assigned. The casts only produce redundant-cast warnings, here and across the sibling payment screens.

My plan is to drop the explicit cast at each assignment site and change nothing else. I considered a fuller cleanup, such as switching these screens to view binding or pulling the duplicated dialog setup into a shared helper, since the same block appears twice in this file and again in the gas and electricity activities. Either would touch layouts, build configuration and control flow. That is far more than a warning cleanup needs, and it would turn a trivially reviewable change into one that needs real testing. The bill label text stays exactly as it is: the same prefixes and the same concatenation of `customername`, `billperiod1` and `duedate1`.

The edge cases involve type inference. Every lookup I am changing is a direct assignment to a declared field or local of a concrete type: `LinearLayout`, `TextView` or `ImageView`. Inference therefore has a target and resolves to the same type the cast named. A cast can only be dropped where it is redundant. If a call result were used directly in a chained expression with no target type, inference would fall back to `View`, and the code would stop compiling. So I keep to plain assignments. At runtime, the compiler still inserts the checked cast at the call site of the assignment. If a layout ID ever pointed at a different widget type, the same `ClassCastException` would occur at the same point, so failure behaviour does not shift.

The same cleanup belongs in the other payment activities, for consistency, and the same reasoning applies to them. The gas payment, gas proceed and electricity screens need this in their `onCreate` blocks and their dialog builders. That includes the `final` locals in the electricity lambda, which keep their `final` modifier. The generic `findViewById` depends on the compile SDK level. This is probably already high enough given the AppCompat usage, but I still need to confirm it in the module's build file before relying on inference everywhere.

There is no new behaviour to test, so the checks confirm that nothing moved. The project must compile cleanly, and a lint run should show the redundant-cast warnings gone from these files with no new warnings appearing. A manual or instrumented pass over each payment screen should open the bill-details dialog from both paths in this activity. It should confirm that the labels are populated as before and that the cancel icon still dismisses the dialog.